The report screens and the PDA screens crash if the user leaves a screen, or it is torn down, while a network request is still in flight. When the response arrives, the fragment touches an activity that is gone. Late results should just be ignored.

In ReportPhysicalInvFragment, the filter-update path, the path that updates the adapter and totals, and setError all call getActivity().runOnUiThread directly. They are reached from Retrofit callbacks, which can fire after the fragment has detached. At that point getActivity() returns null and the call throws a NullPointerException. The same pattern probably exists in other fragments that post UI work from callbacks: the setItemInfoSelect methods in the PDA fragments, and setFilterUI, setUI and setError in InventoryAdjustmentFragment. Those get the same treatment.

I am putting an early return on a null getActivity() before each post. Dropping the result is the right outcome: there is no screen left to show spinners, totals or a toast on. I am not cancelling every Retrofit call in onDestroyView for now. Cancelling would need changes across every request site, and this guard is small and local.

One edge case remains. The activity can be non-null at the check and the fragment can detach before the Runnable runs. The Runnable bodies may still need their own checks, such as isAdded(), and I should look at them.

A test should finish a request after the fragment detaches and assert that nothing crashes.